When AppLauncher.start brings the app up under Robolectric, the runtime permissions the app requests at its first start (location, camera, phone state, storage) are not granted. The launch should behave as if the user allowed them, so the app reaches its normal screens.

AppLauncher.start starts the Gateway on its default port and then builds an Intent, either from the "link" system property or without it. Nothing grants permissions to the application first, so when the app asks for its runtime permissions at first start, the shadow application reports them as denied. The app probably then takes its denial path or waits on a permission prompt. The launcher never gets to the home screen a real user would see after tapping allow.

The new MainActivity tests handle this by granting the same set to the shadow application in their setUp, right after the gateway starts. I'll do the same here with Shadows.shadowOf on RuntimeEnvironment.getApplication(), granting coarse and fine location, camera, read phone state, and read/write external storage. The grant has to come before the intent is built and the activity launched. The manifest still needs a look in case it requests anything beyond these six. A check here should confirm that a plain launch and a launch with a link both reach the home tab rather than stalling on permissions.